The fragment builds its pharmacy list through helpers with unclear names: po.i_2.d, .l and a .c call on the disposable container. It also imports CountDown from a timer package. These names make the code hard to read and maintain. The list-building pipeline should use the standard RxJava calls that the rest of the app is moving to, and CountDown should come from its current package, with behaviour unchanged.

Right now setAdapter wraps prescriptionQuotes with po.i_2.d. It already uses the full io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() names for subscribeOn and observeOn. It then hands the success and error lambdas to an unclear .l method and registers the result through this.disposable.c. Judging from the call shape, i_2.d emits a single value as a Flowable, .l subscribes, and .c adds to a composite disposable. So I'm replacing them with io.reactivex.Flowable.just, subscribe and add. The same swap is being made in the chat, organization, campaign, customers and ward screens, so this file should match them. Nothing in the lambdas changes: showLoading, the adapter creation when mAdapter is null, and the error handler that only reads it.message all stay as they are.

The CountDown import moves from timer to countdown. I still need to check that the class keeps the same API there. Fully qualified names keep the import list small, as the chat, organization and search connection screens do. A test should show that a quotes list still fills RcePharmacyAdapter on the main thread, and that the subscription lands in the fragment's disposable container so it is cleared when the view goes away.